The attendant campus list screen is out of step with the rest of the app and needs to be brought back in line. It calls methods with short, unclear names such as `c()`, `b()` and `a(...)`, and a `d_2` callback type. These do not match the RxJava, RecyclerView, shimmer and view-binding APIs that the driver campus and network screens now use. It also points at binding fields and an adapter class that the other campus screens no longer use.

The screen should build and work like those sibling screens. It should load campuses, show shimmer while loading, refresh the list, show the empty state and handle attendant sign-in. Sign-in must save the fleet-charging value without overwriting the flag that now means a company is selected.

Right now `AttendantCampusListActivity` builds its request chains through calls whose meaning is unclear. It uses `loader.c(...)`, `.b(d.b.v.b_2.b()).a(d.b.o.c.a_2.a())` and a final `.a(...)` with both lambdas cast to `d_2`. The shimmer layout is driven by `b()` and `c()`, and the adapter is refreshed with `c()`. The driver campus activity, the driver campus fragment and the driver network list are all moving to the plain library names. Those are `loader.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `startShimmer`/`stopShimmer` and `notifyDataSetChanged`. This activity has to follow them, or it will not line up with the shared `loader`, the binding classes and the adapter types.

I'll swap each call for its readable equivalent, one for one. The campus fetch and the attendant sign-in call both subscribe on the io scheduler and deliver on the main thread. The shimmer starts in `loadCampuses` and stops in both `onCampusListResult` and `onRequestFailed`. The adapter is told its data changed after `campusList.addAll` and `selectCurrentCampus`. I'll keep the explicit casts on the two lambdas, now to `Consumer`, instead of switching to typed lambda parameters the way the fragment does. The casts keep overload resolution on `subscribe` unambiguous and keep the edit small. The `d.b.r.d_2` import gives way to the RxJava `Consumer`, `Schedulers` and `AndroidSchedulers` imports.

The other campus screens already import `AttendantCampusAdapter2`, so this screen should use it too. Its constructor takes a third boolean, which I'll pass as `false`. That probably turns off a mode the driver flows use, but I still need to check what the flag controls before relying on it. Two binding fields also need new names. The back button is reached as `toolbarLayout.imageView`, and the empty-state body text as `noRecordLayout.subtitleText`. Both follow what the shared toolbar and no-record layouts expose.

The preference write in `onCheckInResult` is the change that matters most for behaviour. It currently stores `checkInRecord.getFleetCharging()` through `setLoginFlag3`. Meanwhile the driver screens now use `setLoginFlag3` for "company selected", where they used to call `setCompanySelected`. If the attendant path keeps writing fleet charging there, the two meanings collide in one stored slot. So this value goes through `setAttendantVehicleOrDriver` instead. I still need to check whether anything reads fleet charging back through flag 3 and would need the same change.

The edge cases stay as they are. When `reloadPending` is set, the list is cleared before new data is added. A response with a non-success status or an empty list goes to `updateViewState(false, false)`. A network error calls `onRequestFailed`, which clears the content flag and stops the shimmer. `Html.fromHtml` still formats the empty-campus message, now on the subtitle view. Swipe-to-refresh is still reset in the result handler.

Tests should pin down the following. A successful fetch fills the list, stops the shimmer and refreshes the adapter. An empty or failed fetch shows the empty state, and the failure path stops the shimmer. Tapping the toolbar image triggers the existing click handling. After a successful attendant sign-in, fleet charging is stored under its own key, and the company-selected flag does not change.